Composable and action lambdas across the app return a unit value through an unclear alias, N5.z_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value instead.

In ThemePicker's invoke path, the local unit is typed N5.z_2 and set from N5.z_2.a. It is returned early when shouldCompose is false, after composer.Q(), and probably again at the end. Many sibling classes do the same thing: ClampInput, TextButtonContent, OrderForm, the calendar cells, the small actions. Some import N5.z_2 and others spell out the full name. The methods return Object, so swapping in kotlin.Unit's INSTANCE leaves their signatures as they are. I import kotlin.Unit here and type the local as Unit.

I am not wrapping the value in a shared helper constant, because that would only add a second alias. Using Unit.INSTANCE directly matches what Kotlin callers of these b6 interfaces probably expect. I still need to check whether N5.z_2 is in fact Unit or a separate singleton. If any caller compares the result by identity against N5.z_2.a, that caller has to change too. The remaining files that reference N5.z_2.a need the same edit. A test should pin down that invoking a lambda, on both the skip path and the compose path, returns Unit.INSTANCE.